The PortForwarder tests build their YAML rule entries by hand in several places. Each one uses a copied format string with its own indentation and key order, and the listen/targetPort pair is repeated every time. That makes the tests noisy and easy to get wrong: one misplaced space silently changes what the config means. The UDP echo helper also takes a port argument that every caller passes as zero. I want the tests to state rules compactly and consistently, with the same YAML coverage and the same behaviour.

Right now the test class writes rule entries inline, as strings like "  - listen: %d\n    targetPort: %d\n" with .formatted calls. Some entries put "proto: udp" or "listenIp: 127.0.0.1" ahead of listen, and that text is repeated across relaysUdpRepliesToTheClientThatSent, the partial-failure test that uses takenTcp and takenUdp, and embeddedStartRunsOnceAndStopFreesThePorts. tcpRule already wraps the simplest case, but it only covers a bare listen/targetPort pair with the "rules:" header attached. That means every test needing an extra key falls back to hand-built strings. The indentation matters, because the extra keys must sit at four spaces to belong to the list item, and nothing today keeps the copies aligned.

My plan is a private static helper, rule(int listen, int targetPort, String... keys). It emits one list entry: the "  - listen" line, then the "    targetPort" line, then each extra key on its own line at the same four-space indent. Varargs let a bare rule and one with proto and listenIp share one call shape. tcpRule then becomes "rules:\n" plus rule(listen, targetPort), and the other tests join several rule calls after a "rules:\n" header. I'm keeping the header out of rule on purpose so several entries can be joined; only tcpRule keeps its single-rule header behaviour.

I also considered a builder, or separate named parameters for proto and listenIp. Raw "key: value" strings are simpler and still let a test pass odd values. appliesRuleDefaultsAndSkipsBadEntries checks how defaults and bad entries are handled, so a helper that checked or normalised keys would get in its way. That test keeps its literal YAML.

Key order changes: listen and targetPort now come first, with proto and listenIp after them. This is a YAML mapping, so order shouldn't matter to the parser. The partial-failure test asserts on the log text "启动失败: PortForwardRule{proto='udp'", though. That prefix comes from the rule's toString, so it probably depends on field order in the class, not on YAML key order. I'd still confirm that toString doesn't echo input order before trusting the assertion. "启动完成: 成功 1/3" counts rules, so it shouldn't move either.

udpEcho's port parameter is always 0 at every call site, and the helper just binds it on LOOPBACK. I'll drop the parameter and bind to 0 inside the helper, and update its three callers. tcpEcho also takes 0 everywhere shown, but it may be called with a real port elsewhere in the class. I'm leaving it alone and not widening the change.

No production code changes, so the checks that matter are that the existing tests still pass and still mean what they meant. The UDP relay test should still show replies reaching the right client. The partial-failure test should still report 1/3 started, with the UDP failure logged and the third rule relaying. The embedded-start test should still write a port-forward.yml that PortForwardConfig accepts with both rules on 127.0.0.1. If any of those assertions changes outcome, the helper's indentation or newline handling is the first place to look.